When a test logs in through TestSession, the main screen opens as if for a first-time user. It pops up the server's tutorials and the one-touch offer, and these cover the screens the test wants to drive. Logins should act as a returning user by default. A test that exercises tutorials should still be able to get the unseen state.

Right now `login` sets `loginMethod` and `seenTutorial` in prefs, then drives LoginActivity with the e-mail and password. That covers only the intro. The one-touch dialog is probably gated by `hasSeenOneTouchDialog`, and the server-side tutorials by the user's `seenTutorials` list on the fake server. Since neither is set, whatever opens after login is probably interrupted. I'll set the pref to true. I'll also put a `seenTutorials` array on the seeded user record, holding every `tutorialUUID` from the "tutorials" collection, so it tracks whatever is seeded. If `find` returns no such user, nothing is added.

A Boolean parameter defaulting to true keeps every caller unchanged. j07, which opens a server tutorial from the list, needs to pass false. Other tests may be hit by whatever still appears first. The tenant locate test probably needs location pre-granted. HomeJobsTest's `text` helper should tolerate a missing view. Tests should confirm that the default login lands directly on the expected screen and that j07 still shows its two tutorial rows.